Our view models are handed out as plain objects: every lookup builds a fresh one with no arguments, and nothing ties it to a screen's lifecycle. State is lost on rotation. Fragments that should share one problem view model through the activity cannot do so reliably. The repositories each view model needs are not passed in from the dependency graph. The view models should be real Android view models, kept per screen or shared per activity, and should receive the main and authorization repositories through their constructors. Screens should then keep state and be easier to test.

Right now every entry in viewModelModule is a Koin factory that calls an empty constructor. Each lookup builds a new object, and Koin keeps no reference to it. As the comment on that block notes, two screens asking for the same type never share state, and anything that must outlive a lookup has to be held by the caller. For view models this is the wrong lifetime. A fragment that is recreated, for example on rotation, gets a brand-new instance and loses whatever it loaded. The shared problem view model that several fragments are meant to reach through the activity cannot really be shared, because a factory has no notion of a ViewModelStoreOwner.

The second gap is dependencies. Since every constructor is empty, no view model pulls MainRepository or AuthorizationRepository from the graph. I want those passed in explicitly so each view model states what it needs. That also lets a test hand in fakes.

I'm switching every entry to Koin's viewModel definition, imported from org.koin.androidx.viewmodel.dsl. I could change factory to single, but that would make one instance live for the whole app and leak screen state across visits, which is worse. With the viewModel definition, Koin creates the object through the Android ViewModel machinery. The instance is kept in the requesting ViewModelStoreOwner, so a fragment using the by viewModel() delegate gets one per fragment. The activity-scoped shared lookup gets one per activity. I'll rewrite the block comment to describe this and drop the text about empty constructors.

For the constructors, each get() resolves by parameter type from dataModule. Most view models take one repository. AuthorizationEsiaViewModel, AuthorizationEmailViewModel, SplashScreenViewModel and ProfileViewModel take two. That works with two plain get() calls only because the two parameters have distinct types. If someone later adds a second parameter of the same type, it would need a qualifier. MyProblemsViewModel, ProblemsFeedViewModel, HelpOnBoardingViewModel and HowToAskViewModel have no repository needs and keep empty constructors. The ordering of entries doesn't matter, because Koin resolves by type on request. One risk is that a missing definition in dataModule only fails at lookup time, so that module needs a look to confirm it provides both repository types.

Call sites have to follow. Fragments such as AngryFormFilesDialogFragment and AuthorizationEsiaFragment obtain their view models through the by viewModel() delegate from org.koin.androidx.viewmodel.ext.android. SharedProblemViewModelProvider calls getSharedViewModel with the qualifier, a lambda returning owner().storeOwner, and named parameters, rather than passing the class and owner positionally. That probably reflects the Koin version the new DSL needs, so the Gradle dependency likely moves too and should be checked. Each view model class must also actually declare the constructor parameters the module now supplies. Unrelated call-site renames, such as the FilterBottomSheetFragment arguments, are happening alongside and need to compile against this.

For tests, a Koin module check over viewModelModule plus dataModule should pin down that every get() resolves, so a missing repository binding fails in CI rather than on a user's screen. Beyond that, I'd check three things. A fragment should get the same view model instance after recreation. Two fragments using the shared provider under one activity should receive the identical ProblemViewModel. A view model built in a unit test with a fake repository should behave without Koin at all.